Email fields set up through `EditUtil.isEmail` do not behave as text fields, because their input type carries no text class, so keyboards may not offer an email-appropriate layout. Separately, the length-limiting filter lets one character past the configured size. Email fields should get a proper email keyboard, and length limits should be exact.

`isEmail` passes `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own, both to `setInputType` and from the `getInputType` override of its `NumberKeyListener`. A variation without a class means nothing to the IME, so the keyboard probably falls back to something generic. The fix is to combine it with `TYPE_CLASS_TEXT` in both places. If only one place is fixed, the listener's value probably overrides the explicit call, so both must change together. The character whitelist and the 30 limit stay as they are.

The length filter compares `edt.length() > size`, which is the text before the edit. With size 20, a field holding 20 characters accepts one more, and a paste can overshoot by much more. A `maxLength` attribute would also work, but other checks already live in this filter, so I compute the resulting length there instead: `dest.length - (dend - dstart) + (end - start)`. That covers replacements and deletions correctly. Tests should pin that typing at exactly `size` is refused, that a paste exceeding the limit is rejected, and that replacing a selection within the limit still works.